In RuleParser's matching loop, the variable holding the absolute end of a match is named `start`, which says the opposite of what it holds. It should carry a name that matches its meaning, so the range-splitting logic reads correctly and is easier to maintain. Parsing behaviour must not change.

In the parse loop, once a rule's matcher finds something, the code computes `shift + matcher.end()`. The comment above it already says this is the absolute end of the match. The result is stored in a local called `start`. That value is used in three places. It decides whether text remains after the match, and it is the start of the leftover range pushed with Range.createRange(parent, …, range.end). It feeds both the "text left after" push and the "closed range" push. Calling an end offset `start` invites someone to mix it up with the range's own start, or with the offsets of madeRange.

I'm renaming the local to `matchEnd` and updating its three uses. The arithmetic, the comparison against range.end, and the push order that keeps children in text order all stay as they are. This fits the other renames being made alongside it. Since nothing observable changes, existing parser tests should pass unchanged. A useful test to keep is one where a match ends before range.end, checking that the trailing text still becomes a sibling range after the inner one.